The line-wrapping code in divisioneStringhe copies maxW into a local CharXRiga whose name suggests a character count rather than a pixel width. stringH also stores its result in a temporary before returning it. Tidy both so the code reads plainly, without changing how text wraps or how height is measured.

In the wrapping loop, each word s is tested with cNome.measureText(tempCarRiga+s)+20 against CharXRiga. CharXRiga is just an int copy of maxW, assigned once and never changed. Its name reads like "characters per line", which is misleading because the comparison is in measured pixels. I'll compare directly against maxW and drop the alias. The comparison stays a strict less-than, and the 20 margin stays as it is, so wrapping results can't change. The local is only read in that comparison, so nothing else depends on it. I should still check that maxW isn't reassigned earlier in the method.

stringH measures the bounds of "A" into a Rect and keeps bounds.height() in a local before returning it. Returning bounds.height() directly does the same thing. A test should pin the existing behaviour: for a fixed Paint and maxW, the same input string wraps into the same lines, and stringH returns the bounds height of "A".